Our screen trackers reach Adobe analytics in two ways at once: through the injected analytics object and through static members and a separate static helper. That split makes trackers awkward to unit-test, since the static parts can't be swapped for a fake, and it ties the login check to the whole user-state manager. I want every tracker, starting with the onboarding and app-start ones, to go only through the injected analytics instance. The login check should take just the authorization state. The data sent for each screen and action must not change.

Right now the onboarding tracker mixes access styles. It calls instance methods on `adobeAnalytics` (getPreviousPage, getLevel, trackState, trackAction, dataEntriesToLowerCase) but reads the platform string and the not-applicable fallback as static constants on `AdobeAnalyticsWrapper`. For evar34 it passes the whole `userStateManager` into `isUserLoggedIn`. The app-start tracker goes further: it builds its map with the static `AdobeTracking.newMap` and sends it through the static `AdobeTracking.track(adobeAnalytics, ...)`, which just hands the instance back to itself.

The trouble is that anything reached statically can't be swapped out in a test. When I mock `adobeAnalytics`, the platform value and the fallback id still come from the real class. Passing the user-state manager into `isUserLoggedIn` also makes the analytics layer depend on a type it only needs one boolean from. So I'm reshaping the analytics object so that the constants are read through the instance and the login check takes a boolean. Each tracker then calls `userStateManager.isAuthorized()` itself and passes the result in.

I could keep the static constants and only change the login call, but the code itself argues against that. The onboarding tracker already holds the instance, and reading `PLATFORM` and `NOT_APPLICABLE` from it puts every analytics dependency behind one injectable seam. In the app-start tracker I'm dropping `AdobeTracking` entirely. `MapsKt.hashMapOf` with `Pair`s still yields a `HashMap<String, String>`, so the rest of that method's `put` calls stay as they are, and `trackState("startpage", eventDataPairs, "appStart")` carries the same arguments the helper was forwarding. There's one type wrinkle in the skip action. As I'm reshaping it, the lowercasing helper takes a map whose values are typed `Any`, so I widen `data` explicitly at that call site. It is still the same `HashMap<String, String>` underneath.

Some behaviour must be preserved exactly. The `operaProfileId` getter still returns the stored "opera-profile-id" when it is non-empty and falls back to the not-applicable value otherwise. Only the source of that fallback changes. prop17 still reads whatever `setPreviousPage` stored last, so the ordering rule in the existing comment still holds. Only the skip payload goes through `dataEntriesToLowerCase`; the three screen views are still sent unlowered. evar34 should produce the same string as before for a logged-in and a logged-out user. That depends on the new boolean overload mapping true and false the same way the old manager-based one did, and I need to check that.

Other places have to follow. The same three onboarding screen methods and the skip action each repeat this pattern. Every other tracker that reads the wrapper's static constants, calls `isUserLoggedIn` with a manager, or goes through `AdobeTracking` probably needs the same treatment. Once nothing references `AdobeTracking`, it can probably go. I should search the project for remaining static uses before removing anything.

Tests should mock the analytics instance and stub `PLATFORM`, `NOT_APPLICABLE` and `isUserLoggedIn`. They should then assert on the captured map for each screen. prop50 and evar56 should equal the platform value. evar12 and prop12 should equal the stored profile id, or the fallback when the stored value is empty. evar34 should reflect `isAuthorized()` for both true and false. The skip action should pass the lowercased map to `trackAction("Skip", ...)`. For app start, a test should verify a single `trackState` call with "startpage", "appStart" and the expected prop and evar entries.